In the app detail intro fragment, the campaign pager adapter's teardown method and the max-lines checks go by names that neither the pager framework nor TextViewCompat recognise. Pages are not torn down properly, and the intro and update-notes expand-on-tap behaviour does not work. The fragment should build and behave as intended.

The inner pager adapter overrides a method called `c(ViewGroup, int, Object)`. Its body returns early when `campaignViews` is null or the position is past the end, then removes the page. No PagerAdapter method has that name, so the teardown is probably never called. I rename it to `destroyItem` with the same signature and keep the body and the bounds guard as they are. The `@Override` annotation then checks the signature against the superclass, which is why I prefer renaming over adding a new method that delegates to `c`.

In the click handler, `update_intro_layout` and `intro_layout` call `TextViewCompat.a(...)` and compare the result to 3. I switch both to `TextViewCompat.getMaxLines`, which is what the comparison means. When the limit is 3 or less, the text gets `Integer.MAX_VALUE` lines and the arrow is hidden. The related files probably need similar renames, so they still need a look. A test should show that tapping a collapsed intro expands it and hides the arrow, and that destroying pages past the end does nothing.